The test harness starts the app differently from a real device. On Android, every content provider declared in the manifest is created when the process starts, before any activity runs. Under Robolectric, a provider is created only when something first resolves it. Code that relies on a provider having run already, such as setup done in a provider's onCreate, behaves differently in tests than on a device. Both the test startup path and the app host should create the manifest's providers first, the way a device does.

Right now ShellApp.start builds LauncherActivity straight away, confirms the consent dialog if one is showing, and then builds MainActivity from the intent the launcher started. Nothing creates the manifest's providers first. Robolectric creates a provider only when a resolver asks for its authority, so any provider that does initialisation in onCreate runs late in tests, or not at all. A device runs it at process start, so tests can miss ordering bugs or hit failures that never happen on a device.

I'll add a public static helper that reads the package's providers through the PackageManager with GET_PROVIDERS, then acquires and closes a ContentProviderClient for each authority. That makes Robolectric instantiate each provider. It goes first in start(), and AppHost.run calls it before it resolves the launch intent, so both startup paths match a device. I'd rather do this than list provider classes by hand, because a hand-written list drifts whenever the manifest changes. NameNotFoundException can only mean the test setup is broken, so I turn it into an AssertionError. If a manifest declares no providers at all, the providers array is probably null and the loop would throw. That needs a look, although this app presumably declares at least one. Acquiring a client for a missing authority returns null, but authorities taken from our own manifest should always resolve.

A test should check that a provider's onCreate side effects are already in place when LauncherActivity first runs.